In the cursor-reading loops of SqliteHelp's query methods, the per-row variable is called `localT`, a name that says nothing about what it holds. The same vague naming shows up elsewhere, such as `paramMessage` and `paramUPTsmAddon` in the addon handler callback. I want these renamed to say what each value is, so readers can follow the row-to-bean mapping without puzzling over names. Behaviour must stay the same.

Two loops in SqliteHelp work the same way. One is the general query path. The other is the paged path, which builds a "select * ... LIMIT offset,length" query. Each loop walks the cursor, takes a fresh `t.copy()` cast to T, calls `PropertyDescriptor.invokeSet` for every column name with the column's string value, and appends the object to the list. The holder is `localT`. The name only repeats the type parameter and hides the fact that it is one result row. I'm renaming it to `row` in both loops. I'm not pulling the shared loop body out into a helper, even though the duplication invites it. I want a pure rename with no change in structure, so nothing can move. The existing comment about each row getting its own copy still reads correctly with the new name.

The rename is local, and the variable is declared just before each loop, so I have two declarations and their uses to update. There is no collision with `t`, `list` or `cursor`. In the handler callback I'm also renaming the constructor and `handleMessage` parameters to `addon` and `message`. This keeps the naming style consistent, and `this.addon = addon` still assigns the field. No tests are needed beyond the existing ones. Anything that covers these queries should pass unchanged, with each row still its own object.